The cloudbridge settings request asks for the wrong Graph path. The value from `FacebookSdk.b()` is appended after "/cloudbridge_settings" when it should be placed before it. Because of this the settings fetch likely fails and the cloudbridge configuration never loads. The request should target the correctly ordered path.

In the `DispatchCallback` branch that fetches cloudbridge settings, the code builds a `GraphRequest` with a null access token, no parameters, `HttpMethod.GET` and the `a_2(0)` callback. Its path is "/cloudbridge_settings" with the result of `FacebookSdk.b()` concatenated after it. That value is probably the application id or a similar path prefix. Graph paths of this shape take the id first and the edge after it, so the current ordering asks for a non-existent endpoint. My fix is to swap the operands so the string becomes `FacebookSdk.b() + "/cloudbridge_settings"`. I will also update the comment, which currently says the value is appended, so that it describes the new order. Everything else in the request stays as it is, including the logging through `LoggingBehavior.APP_EVENTS`.

One edge case still needs a look. If `FacebookSdk.b()` can return an empty or null value, the path collapses to "/cloudbridge_settings" or "null/cloudbridge_settings", so I should check what `b()` guarantees. A test should construct the request and assert that `graphPath` equals the stubbed id followed by "/cloudbridge_settings", and that the method is GET.